The feature contract class in the map module is called `clsF`. The name is unclear, breaks Java naming conventions, and says nothing about what the class holds. We want it renamed to `ClsExtendedFeature` across the project. Behaviour must stay the same.

`clsF` is the element type that `GetExtendedPropTask` deserializes with Gson from the extended-properties response. `FeaturesFragment` shows it in its adapter, and `IMapFragment.showFeature` and `Map2Fragment` consume it. Tests reach for it too. In this test file, `features()` reflects into the adapter's `items` field and returns a `List<clsF>`. The filter test then loops over those items and checks each Owner value. Because the class is referenced in many files by its short or fully-qualified name, renaming it means touching every import, generic argument, cast and fully-qualified reference, including the `features()` helper here that `Map2FragmentTest` also calls.

Gson maps JSON by field names, not the class name, so the rename should not change parsing. I should still check that nothing else refers to the class by name, such as reflection, serialization keys or keep rules. I'm not adding an alias or a subclass, because that would just leave two names around. The existing tests are the guard: they should still compile and pass unchanged apart from the type name. That covers the 11 filtered rows with Owner "زهرا موسوی", the page of 20 items, and showing a feature drawing its outline.